On the 四六级 tab, only the reading tile works. It lists the local 六级 papers. The listening, writing, translation and word tiles open the same type screen, which ignores which tile was tapped and shows reading papers again. Tapping writing, for example, should list the 六级 writing items. The other tiles should likewise show the 六级 content of their kind, so that students can practise more than reading.

Today the cet6 QuestionBankTypeActivity goes straight to setContentView and builds its list of local 六级 papers from TLDBRCet6Helper. It never reads the "type" extra that the tiles put on the intent, so every tile lands on the reading papers. The kaoyan QuestionBankTypeActivity already handles listen, write, trans and word with a left/right group list. It is now gaining an "app" extra that selects the cet6 writing and translation lists and passes app to getWriteData. Rather than copy that screen into the cet6 package, I forward there. When type is non-null and not "read", I start the kaoyan activity with a copy of the current intent, so type and the other extras carry over. I set the class, add "app" = "cet6", then finish and return before any layout is inflated. A null type keeps the reading behaviour, so any caller that omits the extra is unaffected.

I still need to check that the listen and word branches in the kaoyan screen also honour app. A test should tap the writing tile on the 四六级 tab and assert that the next started activity is the kaoyan class. Then, against a stub server, it should check that the loaded row is the 六级 writing group. The reading-tile test should keep passing.